Two subtitles with the same text and interval can compare unequal, or hash differently, depending on whether one of them has had its text cached yet. Equality and hashing should depend on the subtitle's actual text, not on cache state, so the objects behave predictably in sets and maps.

Right now `equals` and `hashCode` read `_cachedText` directly. The name suggests a lazily filled cache, probably populated by `getFullText()`, so it can still be null on a subtitle whose text exists. One instance may have computed its text and another not. They then compare unequal despite identical content. Worse, `hashCode` can change on the same object once the cache fills, which breaks hashed collections. The comment already says only the text and the interval decide equality, so the fix is to compare the real text.

I'll call `getFullText()` on both sides in `equals` and in `hashCode`. That keeps the two methods consistent and lets the accessor own the caching. I keep the null handling, since `getFullText()` might still return null. The interval comparison stays as it is. A test should build two subtitles with the same content, force text computation on only one of them, and assert that they are equal and have the same hash. It should also check that the hash is stable before and after the text is accessed.